Our test code sets blocks with `setBlock(pos, state, 3)` throughout. That bare `3` is an unexplained number. A reader has to already know Minecraft's block-update flag bits to see that it means "notify neighbours and send to clients". This applies to the lava-berth voyage test and to the other world-touching tests such as the lava rescue, wildlife habitat, linked-entity spawn and naval places tests. They should all say what update behaviour they ask for in readable terms, with no change to what actually happens, so the intent is obvious and the tests stay consistent with each other.

The voyage lava-berth test builds a small Nether scene around an anchor. It fills the box from `anchor.offset(-4, -2, -4)` to `anchor.offset(4, 4, 4)` with netherrack below y 100 and air above, places the voyage marker, lays a 3×3 netherrack landing, and lays a pad of lava. It checks that `VoyageEnvironment.missing` reports "lava" while one corner of the pad is still empty and "ready" once that corner is filled. The `finally` block clears the whole box back to air. Every `setBlock` call passes the literal `3` as its flags argument.

The problem is only legibility. `3` is the combination of the neighbour-update and client-notify bits, and Minecraft exposes that combination as `Block.UPDATE_ALL`. Writing the constant says what we mean. A number invites someone to "fix" it to 2 or 18 without knowing what they are changing. I could define a local constant in each test or add a helper that wraps `setBlock`. But the named constant already exists on `Block` and has the exact value being used, so a plain substitution is the smallest change with no behavioural difference. A helper would also hide the flag choice again, which defeats the point.

Behaviour must stay identical. The lava placements in particular still need neighbour updates, because the test relies on the world state `missing` reads. Using the same value everywhere, including the cleanup loop, keeps setup and teardown symmetric. This file needs a new import of `net.minecraft.world.level.block.Block` alongside the existing `Blocks` import. The same substitution and import go into `NetherLavaRescueTest`, `WildlifeWaterHabitatTest`, `LinkedEntitiesTest` and `NavalPlacesTest`, and probably into any other test that still passes `3`. I should grep for `defaultBlockState(), 3)` to catch the rest.

No new test is needed, because the assertions don't change. The existing ones ("lava" before the last pad block, "ready" after, plus the equivalent checks in the other suites) are what pin down that the renamed flag still produces the same world state. Running the suite once after the edit confirms that nothing depended on a different flag value.